The JSON adapter for QrisValidationResponse imports Moshi's internal Util class under the alias JsonAnnotations. Util is not about annotations: here it supplies the unexpected-null error and the default-constructor marker. Anyone reading the adapter gets the wrong idea of what is being called and has to check the import to find out. I want the adapter to refer to these helpers by their real name, matching the clean-up under way in the other generated adapters. Parsing and serialization must behave exactly as they do today.

Today the adapter imports com.squareup.moshi.internal.Util as JsonAnnotations. It uses that alias in two places. The first is each of the six branches in fromJson (accountNumber, accountName, qrExpiryTime, bankCode, currencyCode, initialServiceCode), where an explicit JSON null throws JsonAnnotations.unexpectedNull with the property and JSON names. The second is the reflective lookup of the synthetic defaults constructor, which passes JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER after the six String parameters and the int mask. Nothing is wrong at runtime. The alias is simply misleading: it suggests annotation handling, while Util holds null-check and constructor helpers. Several sibling adapters have the same confusing aliases, such as JsonReader3, JsonOutput and JsonInput, and they are being renamed back as well.

I am dropping the alias and importing Util under its own name. That is more honest than choosing a new alias, which would still hide the real class. It also reads better than writing the fully qualified name inline seven times. I am leaving the other imports alone, including app.payment.JsonAdapter. This file already uses com.squareup.moshi.JsonReader and JsonWriter directly, so only the Util reference needs attention. Whether the JsonAdapter base class here should also move is a separate question, and I will not fold it into this rename.

The one real risk is a name clash. I need to confirm that nothing else in this file or package resolves as Util, so the bare name binds to Moshi's class. Every former JsonAnnotations reference must become Util, or the file will not compile, and the compiler will catch any I miss. The messages passed to unexpectedNull stay the same. So do the mask arithmetic and its comment about six fields using bits 0 to 5 and leaving -64 once all are cleared. The constructorRef caching is also unchanged.

Because this is a pure rename, a test should pin down behaviour, not structure. It should check three things. An explicit null for any of the six keys must throw the same unexpected-null error naming that property. A JSON object missing some keys must produce a QrisValidationResponse whose missing fields are the empty-string defaults, which exercises the constructor lookup with DEFAULT_CONSTRUCTOR_MARKER. Unknown keys must still be skipped. A round trip through toJson and fromJson with all fields set is worth keeping too. The same checks apply to the sibling adapters that are being renamed.